Fragments built on BaseFragment lay their own empty and error views over the page, using a separate copy of the inflating, filling and retry logic that the activities already share for their state views. The two copies can drift apart: a fix to the empty view's picture or text, or to retry, in one place would not reach the other. I want fragment pages to get their empty and error views from the same shared code as BaseActivity and MySwipeBackActivity. Fragment subclasses keep calling addErrorView with the same arguments and see the same result, and retry still reruns initData(null).

Right now BaseFragment's onCreateView wraps the inflated page in a FrameLayout kept in mRootView and tracks a single mStateView. Its addErrorView removes whatever state view is showing. For Common.NO_DATA_ERRO it inflates view_empty, sets img_empty to the given drawable or hides it when the resource is 0, and sets tv_empty to the text. For any other flag it inflates view_error and wires btn_retry to remove the view, clear the field and call initData(null). This is the same job StateViews already does for the activities. But StateViews is package-private, takes an Activity, and puts its views into android.R.id.content below the title bar, so the fragment could not use it and kept its own copy.

I want StateViews to work over any ViewGroup, not only over an activity's content. I'll add a public constructor taking a parent and a retry Runnable, and keep the Activity field null in that case. show() then inflates into the parent when there is one and uses the parent's context. getTitleHeight() returns 0 when there is no activity, so the overlay covers the whole page. The flag check that each caller repeats goes into a public method that picks the empty or error view. BaseActivity and MySwipeBackActivity call it too, passing 0 and "暂无数据" for their default empty view. The class, that method and remove() must be public, since BaseFragment imports StateViews from another package. I prefer this to making BaseFragment pass its activity in: the fragment's overlay belongs over its own page, not over the activity's content.

BaseFragment keeps building the FrameLayout and returning it. The StateViews it creates gets a retry Runnable that removes R.layout.view_error and calls initData(null), as the old button did. addErrorView does nothing until onCreateView has run, as before. The behaviour changes a little. Asking for the layout that is already shown now keeps that view instead of inflating it again. The overlay gets explicit MATCH_PARENT layout params instead of whatever the XML root declares. I still need to check that StateViews' showEmpty handles a 0 drawable the way the fragment code did, by hiding the image.

A test should pin down several things. In a fragment, NO_DATA_ERRO shows view_empty with the given text, and the image is hidden for 0. Any other flag shows view_error, and pressing retry removes it and calls initData(null). Switching from empty to error leaves exactly one state view in the root. The overlay sits at the top of the page with no top margin. For the activities, their overlays still sit below a visible title bar.